Several Robolectric tests each carry their own helper for "tap a button, then wait for the next alert and read its message," and each skips the progress dialog in its own slightly different way. Other tests check that nothing was sent by sleeping on a wall-clock deadline or by a waitFor that returns at once. The result is duplicated helpers and checks that can pass without proving anything. The tests should share one way to catch the alert that follows an action, and "no request was sent" checks should settle the main looper and then assert that no new dialog appeared.

In the wallet test, the OTP submit path clicks the positive button on the confirmation and then calls a local static alertAfter(before). That helper waits until the latest dialog is neither the one passed in nor a ProgressDialog, then reads TestHost.dialogMessage(). The category test has a separate alert() that waits on instanceof AlertDialog, not ProgressDialog, and isShowing. The two helpers do the same job with different conditions. Worse, the wallet validation test ends with TestHost.waitFor(() -> true). That returns immediately, so the following null checks on the OTP dialog and the server's OTP record say little about whether a request went out.

My plan is to move the "perform an action, then give the next alert's message" behaviour into TestHost as alertAfter taking a Runnable. That way the helper can record the latest dialog itself before running the click, and callers can't capture the wrong "before" dialog. The wallet helper and the category alert() go away, and the details test calls the shared helper too. A baseline snapshot plus a Runnable beats adding a third waitFor predicate: the skip-the-progress-dialog rule then lives in one place. The TestHost body still needs writing so it matches both old conditions: skip ProgressDialog, and require a changed dialog that is showing.

For the negative cases I take the latest dialog before the validation loop, then run shadowOf(Looper.getMainLooper()).idle() instead of the sleep or the no-op wait. Then I assert the latest dialog is still the same one. This works because callWebService shows its progress dialog before it sends anything, so an unchanged latest dialog means no request started. The details test's 300 ms wall-clock wait gets the same treatment. The tests should still pin down that the server has no OTP or "UB" record.